The info-screen tests build the menu, help and about/notice screens straight from Robolectric with hand-made or empty intents. That is not how the app reaches them. A screen could pass these tests while the real navigation is broken: a wrong target class, a missing extra, or a bad intent from the menu. The tests should reach each screen the way a user does, from launcher to lamp types to menu and onward, so they cover the intents the app really sends.

Right now menuShowsVersionAndOpensItsPages and helpTopicsOpenTheirImages build MenuActivity and Help1Activity with Robolectric.buildActivity(...).setup() and no intent. aboutAndNoticeWithItsLink uses a local start helper that passes a string such as "about" or "notice", so the test writes the extra itself. None of this checks that the screen before each one actually launches it with that data. I want every screen to be opened from the intent its parent fires.

I'll add a private static menu() helper. It gets the lamp types screen through LampScreens.openTypes(), clicks btn_menu, and hands the types activity to LampScreens.start(MenuActivity.class, ...). That start probably takes the parent's next started intent and builds the target from it, and I should check that it also asserts the intent's class. The help test then clicks txt_help on that menu and starts Help1Activity the same way. For about and notice I'll build OtherActivity from the intents returned by click(menu, R.id.txt_about) and click(menu, R.id.txt_legal), so the extras come from the menu and not from the test. I'm using click here rather than LampScreens.start because click already returns the intent. The old start helper may now have no callers. I'll check that and remove it if so. The same pattern applies to the tutorial test, where ShowActivity is reached by clicking btn_show on SetupActivity.

What the tests should pin down: the version text "Version 1.0", the Help2Activity target for each of the 7 help topics, the about and notice images loading from the menu's real intents, and the notice link opening OtherActivity again.